SwipeRatingDialog calls its screen, density and image-loading helpers through classes and methods with unclear short names (y_2.d(), a_2.a(...), and c_2.w(...).p(...).Z(...).k(...).E0(...)). These do not match the public APIs of the utilcode, XPopup and Glide libraries the project depends on, so the file is hard to read and may not build against those libraries. The dialog should use the libraries' documented calls: ScreenUtils.getScreenWidth, XPopupUtils.dp2px and Glide.with/load/placeholder/error/into. Sizing and avatar loading must behave exactly as before.

Today the dialog does three kinds of library work. It reads the screen width through y_2.d(). It converts 428 and 713 dp to pixels through a_2.a(getActivity(), ...). It loads the question avatar through a chain on c_2 that takes the fragment, an image path from CommonUtil.getImagePath, the R.mipmap.axz drawable twice, and finally avatarView. The names are unclear, but the argument shapes are plain. The chain is a Glide request with a placeholder and an error drawable. The a_2 call is a dp-to-pixel conversion in XPopup's utility class. The y_2 call is utilcode's screen-width getter. The imports point at com.blankj.utilcode.util, com.bumptech.glide and com.lxj.xpopup.util, which supports that reading.

The fix is to bind each call to its documented entry point. The window-width method needs XPopupUtils.dp2px for width_min and width_max and ScreenUtils.getScreenWidth for screenWidth. All three avatar loads need Glide.with(...).load(...).placeholder(R.mipmap.axz).error(R.mipmap.axz).into(avatarView). The first is in onCreateDialog for firstQuestion, and the other two are in the option click handling for secondQuestion and for the matching ReasonDataDTO entry. The two handlers pass SwipeRatingDialog.this, so Glide stays tied to the fragment's lifecycle. I am keeping the real class names rather than adding a local wrapper around screen or Glide calls. A wrapper would be one more indirection, and the sibling fragments (TasksListFragment, NewClueFragment) are moving to the same direct library calls, so the code stays consistent across screens.

For the placeholder and error calls I need to keep the order straight. Z comes first and maps to placeholder, and k maps to error. Both use the same drawable, so swapping them would look identical on screen, but I still match the order so the intent is readable. For the width limits I keep XPopupUtils.dp2px with the activity as context and do not switch to utilcode's ConvertUtils. XPopupUtils is what the other fragments use for the same 428/713 thresholds, and using one converter keeps the clamping numbers comparable between screens.

onCreateDialog also calls the screen-width getter and dp2px twice and discards the results. I convert those calls in place and leave them in. Dropping them belongs in a separate cleanup and does not change behaviour either way. The com.blankj.utilcode.util.q import is also unclear, and whatever uses it still needs a look. I leave it alone here rather than guess at its meaning. The sizing logic itself does not change: the 428 and 713 dp thresholds, the range comment and the width_min/width_max condition stay as they are.

Beyond this file, the build has to resolve the real utilcode, XPopup and Glide artifacts, not something exposing the short names. The other fragments' EventBus usage is moving to org.greenrobot.eventbus in the same effort. Any remaining references to y_2, a_2 or c_2 elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that the dialog window width comes out the same as before across screen widths. That means widths below the 428 dp limit, within the range, and above the 713 dp limit. It should also confirm that the avatar shows R.mipmap.axz while loading and when the path fails, for all three questions. Above all, the file must compile against the stock library APIs.